Links that contain only a path and query, with no scheme, go nowhere when passed to AppView.openUri. They should be treated as links into the app itself and routed through the app's own URL scheme, so relative deep links from content or config work.

Right now openUri returns early only for a null uri or context. Otherwise it hands the uri straight to IntentRouter.uriIntent and acts only if that returns an intent. A scheme-less uri like a bare path with a query probably produces no intent, because routing keys on the scheme, so the link is quietly dropped. I could add a scheme-less case to IntentRouter, but the gap is at the caller's entry point. Filling in the scheme there keeps one routing path for every app link. I read the app's scheme from the "url_scheme" string resource through ResourceUtils.loadString instead of hard-coding it, so builds with different schemes all work. I set the authority to empty so the path stays a path.

Uris that already have any scheme must go through unchanged. What loadString does when the resource is missing still needs a look. A test should pin down that a path-plus-query uri becomes scheme:///path?query and reaches the router, and that http and app-scheme uris are untouched.